In the credit-note (return) form, if I pick a sale, then change the return type so the sale is released, and then pick a different sale, the detail grid shows the lines of both sales instead of only those of the sale chosen last. Returning against the wrong lines corrupts the note, so the grid must reflect only the current sale.

When a sale is set on the operation and the return type is not DESCUENTO, the form queries DetalleOperacion rows for that sale, ordered by iddetallepk.orden, and loads them into modeloDetalle. Nothing empties modeloDetalle first, so a second selection appends to whatever the earlier one left behind. The fix is to call modeloDetalle.clearData() right before the query. I am choosing that over clearing it on the type change because this load is the single place that decides what the grid should contain. Clearing here covers every route that ends with a new sale being chosen under a return type other than DESCUENTO, not just the type-change path.

The test should choose DEVOLUCION and the first sale, switch to DEVOLUCION_EFECTIVO, choose the second sale, and then assert that the detail has exactly one row. While I'm in this file I'll fix two nearby problems. The MovCaja lookup is created with Long.class as the result type even though it selects entities, so it should use MovCaja.class. The preview JDialog is never disposed when it is closed, so it should be given DISPOSE_ON_CLOSE.